The account-center bridge processor still depends on the litegames account SDK wrapper and its callback type. It no longer matches the bridge processor contract the account kit now uses, so it won't build against it. It should open the HMS account center through the account kit's own wrapper and report the result with the same response behaviour as before.

Right now `AccountCenterActivityProcessor` overrides a `protocol` val. In `launchExternalActivity` it gets the intent from `HmsAccountSdkWrapper.getInstance(context).getAccountCenterIntent()` and starts it via `context.startActivityForResult`. `onExternalActivityResult` takes a `ValueCallback` for completion. The bridge base class probably now expects three things instead: a protocol supplied through `createProtocol()`, a `start()` entry point, and `onProcessActivityResult` with a plain Kotlin function type as its completion. So this processor has to follow that shape. I'll get the intent from the account kit's `HmsAccountWrapper.getWrapper(proxyActivity).accountCenterIntent` and launch from `proxyActivity`.

I'll keep one private `protocol` instance and return it from `createProtocol()`, rather than building a fresh object on each call. The result handler writes `protocol.response`, and whatever object the caller holds has to be that same one. Otherwise the response would vanish. The result logic itself stays as it is. Only a result with `REQUEST_CODE` sets a response; any other request code leaves it as it was, which is null if it was never set.

The other bridge processors need the same adaptation: HMS jump, account detail, bind secure phone, and the AppGallery account center. A test should check that `createProtocol()` returns the instance that the result handler mutates. It should also check that a matching request code sets the response, and that a foreign code leaves it null.